When the search box is emptied, the search results should clear and the default layout should come back. The results adapter is being reworked so its contents are always replaced as a whole. The empty-query path in the search text watcher has to reset the results in that same way, so stale results do not linger or cause errors.

Today, when the query text goes empty, SearchTextWatcher calls mSearchAdapter.clear(), then hides mSearchLayout and mClearText and shows mDefaultLayout. The adapter is changing so that data is handed over through a setData method that takes two lists. I expect clear() will no longer reset the adapter properly, or will go away. Clearing should go through the same entry point as loading results, so the adapter rebuilds its internal state in one place.

I'll call setData with two Collections.emptyList() values instead of clear(). Immutable empty lists are fine only if setData copies them or just reads them; I still need to confirm it never mutates what it is given. Other callers of clear() probably need the same change. A test should check that typing text and then deleting it leaves the adapter with zero items and makes the default layout visible again.